Search results misbehave in two ways. When a response cannot be parsed, or a request returns no text, the caller's callback is never invoked, so the UI waits forever with no result and no error. Also, when several seasons share a base name, each later season is compared only with the first season seen, not the newest. Callers should always hear back, and seasons should merge against the latest entry.

Right now the parse path in SearchManager catches JSONException, prints the stack trace and returns without calling the callback. The request handler passed to LoaderCenter.performRequest builds a JSONObject straight from the result string and does not check whether that string is null. Both paths leave the callback unanswered. I'll have the JSONException branch call callback.onResult(null) when callback is not null. In onResult I'll check for a null result up front, report null, and return before parsing. Passing null reuses the existing callback signature rather than adding an error callback. Callers will need a look, since they probably don't expect null today.

For the season merge, the map entry keyed by newItemName is written once and never replaced. That's why every later season is measured against the first. After finalArray.put(customPosition, myJSON), I'll store customPosition on myJSON with JSONHelper.put and put myJSON back into the map. The next comparison then reads the newest season, along with the position it should overwrite. Tests should cover a null result, malformed JSON (callback gets null once), and three seasons of one title merging into a single slot that holds the newest.